The data table class now uses shorter accessor names: the name getter and setter, the formatted-value getter and the boolean getter. SqlDatabase still calls the old ones, so it no longer compiles. Code written against the Database interface, such as the survey tools and the project code that opens a version's geometry database, also needs a few simple operations the interface lacks: add a column to a table, run a plain SQL statement, create a table from a DataTable, save one column of a DataTable, and close the database. Callers should not need to know they are talking to SqlDatabase.

SqlDatabase reads and sets a DataTable's name in several places. The meta-table writer names its MemoryDataTable after the key and then queries one row with "SELECT * FROM" plus that name. The INSERT builder appends the name after "INSERT INTO". The table-creation path returns early if the name is empty. updateColumnValues builds the ID column from the table name plus "ID". fillTable sets the name from its argument. The INSERT builder also asks the DataTable for a formatted value with 6 as the last argument, and updateColumnValues reads boolean cells for Bool columns. All of these still use the old DataTable method names, which no longer exist. The rename is mechanical: I switch each call to getName, setName, getFormattedValue or getBoolean and keep the arguments and the logic around them as they are. That includes the quote doubling for text values, the comma-to-dot handling for non-text values, and the order in which queryTable runs before columnIndexes is filled.

The second need comes from the Database interface. It is gaining addColumn, execute, createTable, saveColumn and close, and SurveyTools already calls db.createTable on a MemoryDataTable before appendTable. SqlDatabase already has code that does each of these jobs: addColumnIfMissing, executeUpdate, createDatabaseTable, updateColumnValues and closeConnection. I could rename those methods to match the interface. That would break any code that calls the old names, and I have not checked every caller yet, so I prefer thin overrides that just delegate. The existing behaviour stays in one place, and the interface gets the vocabulary the new callers expect.

For the signatures, addColumn, execute, createTable and saveColumn declare throws Exception, as the other interface methods do, and close declares nothing. I still need to check whether closeConnection throws a checked exception. If it does, close has to catch and log it, probably through ErrorLogger the way the rest of the code does.

On edge cases: addColumn goes through addColumnIfMissing, so asking for a column that already exists should be harmless, although I should read its body to be sure. saveColumn goes through updateColumnValues. That method already adds the database column when hasColumn says it is missing, looks up the ID column from the table name, and branches on Bool types, so an unnamed DataTable or one without the ID column behaves exactly as it did before. createTable on a DataTable with an empty name returns early if createDatabaseTable is the method that has the tableName length check; I should confirm that too.

Beyond this class, every other implementation of Database, if there are any, also has to provide the five methods or it will stop compiling. Other callers of the old DataTable names, such as the pick file importer and the survey tools, are being updated alongside this. I should search the project for any remaining getTableName, setTableName, getFormattedString or getBool calls.

A test should create a table from a MemoryDataTable with an Int ID column and append it. It should then add a Bool column and save it, and check that the rows read back with the same booleans. It should also run a plain statement through execute, add a column that already exists without an error, close the database, and confirm that a value with a decimal comma is inserted as a single value.